A graph's datasets and functions each report "no maximum" with the same large value used for "missing". Any code that takes the larger of the two maxima then gets that sentinel instead of the real one. The per-part maximum should combine correctly under a plain max, while the axis still sees "none" when both parts are empty.

Today GraphDataset.getCumRangeMax and GraphFunction.getCumRangeMax return the stored value, which is 1e300 when there is nothing. GraphAxis.cumMax works around this by checking Graph.isMissing on each part before taking Math.max. Any other caller that just maxes the two values is left holding 1e300. That sentinel suits a minimum but is wrong for a maximum. I plan to have both getters map a stored value of 1e295 or more to negative infinity. The comment says String2.gen still shows that as missing, and Math.max of two parts then picks the real value.

cumMax then becomes a plain Math.max of the two parts, plus one guard. If the result is -1e295 or lower, meaning both parts are empty, it returns 1e300 as its documented contract says. I leave the getCumRangeMin methods alone because 1e300 already behaves under Math.min.

Other callers of getCumRangeMax that compare against 1e300 or call isMissing probably need a look. Tests should cover datasets only, functions only, both, and neither.